OCSP validation errors are thrown with bare negative integers such as -10211, -10212 and -10213, scattered across the response handler and related classes. Callers who want to react to a particular failure have to match these magic numbers, and maintainers cannot see what each code means. The codes should be referenced by meaningful names from one central place, with the numeric values callers see left unchanged.

In the abstract OcspResponseHandler, the thisUpdate and nextUpdate checks throw OcspException with literal codes. The thisUpdate check throws -10211 when thisUpdate is after validAfterDate. It throws -10212 when thisUpdate is before the acceptable-interval bound. The nextUpdate check throws -10213 when nextUpdate is non-null and before comparedDate. The same pattern of literal codes appears in OcspUtil, OcspResponderCheck, CertStatusProcessorImpl, the dump processor and OcspResponseHandlerImpl. Those literals are the problem. I plan to keep the codes as named constants on OcspException, since every call site already constructs that class and it is the natural home. A separate enum would force changes to the constructor signature. Here I refer to THIS_UPDATE_TIME_IS_NOT_UNRELIABLE, THIS_UPDATE_TIME_IS_NOT_SUFFICIENTLY_RECENT and NEXT_UPDATE_TIME_IS_NOT_UNRELIABLE. The names follow the existing messages, awkward wording included.

The values must stay identical to the old literals, so any caller comparing codes keeps working. That means checking that each constant on OcspException maps to the right number. Some codes are shared across sites: -10202 appears several times, -10223 twice and -10254 in two classes. Each of these should map to a single constant. Messages and conditions stay exactly as they are. A test should trigger each time check and assert that the exception code equals the expected number, pinning the mapping.